The composable lambda class that draws the dream reading card and several other small screens (SOS call result, membership products, import rules, the Youdao note hint, device type options, the detail screen's captured state) still reads model fields and helpers by names that the models no longer use. It therefore falls out of step with the data classes and does not build. I want each body to read the current fields so the same information shows up as before. For the detail screen state, the lambda should show the tags row built from the state's tags rather than a detail section.

This class merges many composable bodies into one `Function3`, and each branch casts `captured` to a model and reads plain fields from it. The dream card reads `traditionalMeaning`, `contextReadings`, `folkTip`, `realityReminders` and `selfReflections`, and each scene is drawn as `scene.order + ". " + scene.text`. The `Display` branch reads `headline` and `keywords`. The SOS branch reads `phoneNumber` and `content`. The membership row formats `membershipProduct.price` and shows `description`, and the import rule shows `importRule.description`. The model classes have renamed these members, so every one of these reads now points at something that no longer exists.

The fix is to point each read at its current name: `traditionalInterpretation`, `contextualReadings`, `folkTendency`, `practicalTips`, `reflectionQuestions`, `scene.desc`, `summary`, `facts`, `details`, `message`, `error`, `detail`, `priceFen` and `periodLabel`. I am keeping the local variable names (`meaning`, `tip`, `headline`, `keywords`, `phoneNumber`, `content`) and the comments around them as they are. The logic that follows each read does not change: the null and blank checks, the `"未返回号码"` placeholder, the skip for a blank headline, and the `¥` prefix. I could rename the locals to match the new fields, but that only adds churn around the checks I most want to leave alone. The section titles such as "情境解读", "现实提醒" and "自我回顾" also stay, because they are user-facing text and have nothing to do with field names.

A few references are not field reads. `ComparatorHolder` is now imported from the `K3` package, and the scenes are still sorted with `new ComparatorHolder(22)`. `Shapes.RECTANGLE` now has the type `c0.J_2`, so the local that holds it has to be declared with that type before it is passed to the border helper. The device type loop iterates `DeviceTypeEntries.entries` in place of `ENTRIES`, and the ordinal switch over 0, 1 and 2 stays the same.

The detail screen branch is the one real change in behaviour. It used to call `DetailScreenKt.detailSection` on the state's `detail` field. It should now call `UiUtils.TagsRow` on `((DetailUiState) captured).tags`, still passing `8` as the changed flags. I need to confirm that `DetailUiState` exposes `tags` in the type `TagsRow` expects, and that no other caller still depends on the old detail section. That old helper's import goes away along with the call.

I have to be careful with a few edge cases. `priceFen` suggests an amount in fen, so I need to check that `MembershipScreenKt.formatPrice` takes that unit. If it does not, prices would come out a hundredfold wrong. `sosCallOutcome.details` now fills the phone number slot, and it keeps the null-or-blank fallback. `folkTendency` and `traditionalInterpretation` must both stay nullable for the existing null checks to make sense. The list fields are read without null checks before `isEmpty()`, so they are probably non-null lists, and that is worth confirming. The other edited files rename imports in the same way, so the rest of the project probably needs the same pass.

For tests, I want a dream card rendered from a payload with every field set, to confirm each section appears under its title. A second case should use blank and null meaning and folk text to confirm those sections are hidden. I also want to check that scenes appear in comparator order as "n. desc" while the stored list keeps its order. On the other screens, tests should pin the SOS placeholder for null and blank `details`, the membership price string built from `priceFen`, and the tags row for a detail state that has tags.